The category video screen misbehaves around loading. The pull-to-refresh spinner can spin forever: when a bookmarks read is cancelled, when an unsupported sort mode is chosen, or when a page request fails. In bookmarks mode, refreshing makes articles show up twice, because each refresh stacks another listener on the same query and re-adds entries without clearing the list. Scrolling at the bottom in the newest-first mode can fire several overlapping page requests. Listeners also stay attached after the view is gone. Loading should stop cleanly in every case, bookmarks should never duplicate, and only one page should load at a time.

Right now `sortMode` picks the path. Mode 1 pages through Firestore with a 20-item first page, and the scroll listener calls for more when the list can't scroll further down. Mode 2 reads the user's bookmark ids from the realtime database through `snapshotListener` and then calls `fetchArticle` once per key. The refresh path for mode 2 calls `query.addValueEventListener(snapshotListener)` every time and never removes the earlier registration. So after a few refreshes the same listener fires once per registration, and each firing walks every child and calls `fetchArticle` again. Nothing clears `articles` or `articleIds` inside `onDataChange`, so duplicates build up. Even with a single registration, a later change to the bookmarks would re-append everything.

I'll take two measures. In the mode-2 branch of `onDataChange`, I clear `articles` and `articleIds` before iterating, so each snapshot rebuilds the list from scratch. In refresh, I call `removeEventListener(snapshotListener)` before re-adding it, so there is at most one registration. Removing a listener that isn't registered is harmless, so the first refresh is fine. I could have switched to `addListenerForSingleValueEvent`, but `loadCategory` deliberately attaches a persistent listener, and I'd rather not change that behaviour here. `onDestroyView` should also detach `snapshotListener` from `query` when it's non-null, so callbacks don't touch `refreshLayout` after the view is torn down.

The spinner problem is really a set of paths that never call `setRefreshing(false)`. `onCancelled` is empty, so a permission or network cancellation leaves the spinner running. In `loadCategory`, when the mode isn't 1 and either it isn't 2 or there's no user, the method just returns. I'll stop the indicator there and update the comment to say so. In `completeListener`, the success branch presumably ends the refresh, but a failed task does nothing visible. I'll add an explicit stop when `task.isSuccessful()` is false.

For paging, `onScrolled` fires many times while the list sits at the bottom, and its guard only checks scrollability, size bounds and mode. Until the first page request returns, the list still can't scroll, so every scroll event issues another query keyed on the same last timestamp. I'll add a `pageLoading` flag. It is checked in the guard, set just before the request, and cleared at the top of `completeListener.onComplete`, whether the task succeeded or failed, so a failure doesn't lock paging forever. I need to check that `completeListener` is the listener actually attached to the paging query. If the first-page load in `loadCategory` also goes through it, clearing the flag there is harmless.

Edge cases still need a look. `fetchArticle` probably completes asynchronously, so fetches from an older snapshot could land after the clear and re-add stale items. That seems acceptable for now, but `articleIds` may already guard against it and I should check. The `dataSnapshot.exists()` false branch should also stop the spinner and ideally clear the list, and I need to confirm what it does today. If `sortMode` changes while a page request is in flight, the flag is still reset on completion, so paging doesn't wedge.

Tests should cover several things. Refreshing bookmarks several times yields each article exactly once. A cancelled bookmarks read, an unsupported mode, and a failed page request each leave `isRefreshing()` false. Repeated scroll events at the bottom issue a single page query until it completes. After `onDestroyView`, a snapshot change no longer calls into the fragment.